The video fragment's error handling builds an alert dialog in two places and assigns it to a local `alertDialog` variable that is never read. Lint and the IDE flag these as unused. The dialogs should still appear exactly as they do today, without the dead assignments, so the warnings go away and the code stays clean.

In `PIVideosFragment`, there are two error paths, one more deeply nested than the other. Each clears `verrouReload` and then shows an `AlertDialog` built from `activity`, with the generic "an error occurred, try again later" message and an OK button whose click handler does nothing. Each time, the result of `.show()` goes into a local `alertDialog` that nothing uses afterwards. The dialog is already on screen by then, so the variable only produces the unused-variable warning. Having two locals with the same name in separate scopes probably adds to the noise too.

The simplest fix is to keep each builder chain as a plain statement ending in `.show()` and drop the assignment. I'm not adding a shared helper method here. That would be a bigger change than cleaning up a warning, though it could come later. Behaviour stays the same: same message, same button, same empty listener, and `verrouReload` is still reset before the dialog shows. There's no real logic to test. A quick manual check that both error branches still bring up the dialog is enough. The other files in the cleanup probably get the same treatment and need their own look.